SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. Readers cannot tell which Android release is meant without looking it up. They should read as named release codes, and behaviour must not change.

In ParentPathLoader, the query against MediaStore.Files picks its selection column by comparing SDK_INT to a bare 29. Above 29 it uses "bucket_id=", and at 29 or below it uses "parent=". No nearby comment says that 29 is Android 10. MediaCountCallable has the same branch. Other checks use 28, 30 and 33 in the same way. I want each literal replaced by the matching Build.VERSION_CODES constant: Q for 29, R for 30, TIRAMISU for 33, P for 28. Those constants are compile-time ints with the same values, so nothing changes at runtime.

I have to keep every comparison operator exactly as it is. This file uses strict ">" against Q, so API 29 itself still takes the "parent=" path. I must not swap that for ">=" along the way. Other spots use <, <=, >= and == as they stand, and I keep those too. There is no new logic, so there is nothing new to test. A review should confirm that each constant maps to the old number and that the operators stay as they are. Any remaining bare literals in files I have not touched still need a look.